QuitWidget hosts composable content much like the app's other widgets, but it is a standalone class. Code written against the common holder of composable content cannot accept a QuitWidget, so the quit layer needs its own special-case handling. QuitWidget should be usable anywhere such a holder is expected.

Today QuitWidget is a plain class. It keeps its activity, layer name and pixel size, and its final setContent(ComposeHost) clears the container and stores the new host as content. Nothing ties it to a shared type, so callers that take a ComposeHostHolder cannot use it. I plan to make QuitWidget extend ComposeHostHolder, pass the activity up with super(activity), and mark setContent with @Override. The base probably declares setContent(ComposeHost), and the annotation makes the compiler confirm the signatures match. I keep setContent final and keep the local activity field so existing readers of widget.activity do not change. The other approach would be to wrap QuitWidget in an adapter, but that adds indirection for no gain.

One edge case needs a look. If the ComposeHostHolder constructor calls setContent or reads anything from the subclass, it runs before this class assigns its fields, including container, and would fail. A test should call setContent through a ComposeHostHolder reference and check that the container's old views are removed and that content is the new host.